The call history list no longer builds. Its adapter still uses names the rest of the app has dropped. The call log store, the call log entry fields, the time formatting helpers and the application's multi-country check have all been renamed. The call screen now writes entries with the new names, so history is saved but cannot be displayed. I want the history screen working again with no change in behaviour. Calls should group by country and number, durations should show in whole seconds, and the dates, the "not connected" suffix and the "+code" prefix should appear as before.

Right now the adapter loads entries through CallLogStore.getInstance().findByQuery(query). It groups them by a key made from entry.region and entry.number, and builds each CallGroup from number, countryCode and region. In addCall it compares entry.number and converts entry.duration from milliseconds to seconds. It takes the date from entry.date and builds the display text with TimeUtil.formatTimestamp and TimeUtil.formatSeconds. getDisplayNumber checks CallIndiaApplication.isMultiCountry(). The store is now CallLogStore, with a static getsInstance() and a get(String) that returns List<CallLogEntry>. CalloutActivity fills oppNumber, countryName, callTime (milliseconds) and occurTimeStamp. TimeUtil offers getTimeDateDesc, getTimeLengthDesc, getTimeFormat and getToday. None of the adapter's old references line up with that.

I'll change only the references and leave the logic alone. The grouping key becomes countryName + "_" + oppNumber. CallGroup is built from oppNumber, countryCode and countryName. Duration is callTime / 1000 and the date is occurTimeStamp. The formatting calls map to getTimeDateDesc and getTimeLengthDesc, and the variant check goes to isGlobalVariant(). Adding compatibility aliases in the store or in TimeUtil would keep two vocabularies alive for no benefit. One thing needs a look: the store's get names its parameter uid, but the adapter passes its search query. I should confirm what callers hand in here. If it really is meant to be a uid, the adapter's naming should say so.

The edge cases don't change. get returns null for an empty string and throws on null. The adapter already guards with query != null && length() != 0, and it handles a null result by clearing the groups. The grouping invariant still holds, because the number is part of the key and addCall compares oppNumber against the group's number, so no entry is dropped. Integer division still truncates, so 59999 ms becomes 59 seconds. A zero-second first call still gets the "not connected" suffix. Once a group has a second call, it shows only the latest time. getsInstance() returns null until createInstance has run. The adapter doesn't guard against that, so I'm relying on startup having created the store.

TimeUtilTest already pins the formatter output, for example "59 sec", "2 min 5 sec", "Mar 22nd" and "PM 3:7". An adapter-level test should pin the rest. Two entries with the same countryName and oppNumber should form one group, and a different country should make a separate group. A single call of callTime 0 should show the date plus the not-connected string. A single call of 125000 ms should show the date plus "2 min 5 sec". Once a group holds two calls, its text should be just the latest date description.